Building bookmarks from a path such as "/A(1)/B(3)/C(5)" gives the wrong page to any missing intermediate bookmark that carries its own number. It gets the page passed in by the caller instead. The bookmark's path then does not match the prefix that was looked up, so later lookups may miss it and create duplicates. Also, in record paths, extracting the document id can capture more than the id itself. Missing bookmarks should use their own page number when the element has one, and the document id should be exactly what sits inside the first parentheses.

When an element of the path is not found in the list, the method currently creates the bookmark with the caller's `page`, even if the element itself says "(3)". The old comment claims this is intended so that the path contains that page. But the looked-up prefix uses the element's own number, so the created bookmark's path probably differs from what the next lookup compares against. I want the new bookmark to use the number inside the element's last parentheses when `containsPageNumber` is true, and fall back to `page` otherwise. I parse it from the text between `lastIndexOf("(") + 1` and the final character. That mirrors how the label is already cut at `lastIndexOf("(")`, so a label containing its own parentheses still splits at the right place. I also update the method's Javadoc and the inline comment to describe the new behavior.

Separately, `PATTERN_DOC_ID_IN_REC_PATH` uses a greedy `.+` between the parentheses. In a record path followed by more elements with page numbers, group(1) can probably run on to a later closing parenthesis. Restricting it to `[^)]+` stops at the first ")". The edge case is a document id that itself contains ")", which I judge unlikely for ids.

Tests should cover three things. First, a path like "/A(1)/B(3)" on an empty list with a different `page` yields bookmarks on pages 1 and 3. Second, a second call with the same path creates no duplicates. Third, elements without a number still get `page`, and a record path with trailing numbered elements extracts only the id.